Signing in with a third-party account (QQ, Tencent Weibo, Sina and others) only works when the platform returns its profile fields in one particular order, and the saved nickname or bound uid can carry extra trailing text. QQ Zone, for example, may return the image URL first, then the screen name, then the uid. Sign-in and account binding should pick up each value by its key, whatever the order, and store exactly that value.

Today the login test only asserts that the saved nickname starts with the expected name, and the profile test seeds a binding as "s1\r\n". That tells me the values are probably cut out of the platform info by position, or up to some later field, so trailing text comes along and a different key order breaks the read. I want one lookup that finds "key=", takes what follows up to the next "\r\n" or the end, and returns "" when the key is missing. Call sites in the login and binding code should use it instead of their own slicing; which sites those are still needs a look. A quirk worth knowing: because it matches the first "key=", asking for "name" also finds the value of screen_name. For the platforms here that is acceptable, and the doc comment should say so.

The login test should pin this down by adding a QZONE entry with profile_image_url, screen_name and uid in that order, and no access_token, then asserting that the nickname equals "Q Two" exactly instead of only checking its prefix. I also rename the test to say the key order does not matter. On the binding side, the profile test should expect exactly "r1", seed "s1" without a line ending, and check that tapping an unbound row a second time binds again. Sign-in ends in the recommend screen, whose request probably needs an error message when the response fails.